The method in SignHelper that builds the message to be signed uses the terse local names `b` and `s`. That makes the filtering and sorting logic harder to read and review. Give them descriptive names and leave the signing behavior exactly as it is.

The method copies the parameter keys into a list, sorts them, and walks through them. For each key it looks up the value, skips it if the value is blank, and skips the keys "sign" and "appId" in any letter case. Everything else goes into a SignMessageBuilder, and the method returns the built message. The logic is fine. The problem is that the builder is called `b` and the looked-up value is called `s`, so a reader has to hunt back to see what each one holds.

I'm going to rename them to `builder` and `value` and change nothing else. I'm leaving the existing comments, the order of the checks and the sorted key order alone, because the signed string has to stay identical byte for byte. Both names are local to the method, so no callers need to change. A test that signs a fixed parameter map should give the same output before and after, including blank values and mixed-case "Sign" or "APPID" keys.